When a wizard finishes normally, the caller is still told it was cancelled, because every window close resets the return code to cancel. Only a close the user asks for from the window itself should count as a cancel. Also, panels registered with a non-String id break the card layout.

Right now windowClosed overwrites returnCode with CANCEL_RETURN_CODE. It runs after every close, including the close that follows Finish, so whatever code the finish path set is lost. The user-initiated close is the one that should mean cancel. windowClosing fires only when the close is requested on the window, probably through the title bar, and not when the code disposes the dialog. So I move the assignment into windowClosing and leave windowClosed keeping whatever value is already there. I should check that the finish and cancel buttons set returnCode before they dispose, so nothing depends on the old reset.

The register path has the same kind of problem. In the else branch, cardPanel.add passes the raw id as the constraint, and CardLayout accepts only String constraints. The other branch already uses id.toString(), so I do the same here. That keeps card names consistent with how cardLayout.show looks them up, which probably also uses toString. Tests should check three things: finishing yields the finish code, a window-close request yields cancel, and a panel with a non-String id registers and shows.